The material supply analysis report's query plugin is full of noise that hides its logic: casts on values that already have the right type, raw generic collections that draw unchecked warnings, explicit boxing, and a long hand-written try/catch/finally block that exists only to close the query DataSet. The code should read as plain, modern Java, free of these warnings and with the resource cleanup easy to follow. The report's behaviour must not change: the same filters, the same rows and columns, the same error messages, and the DataSet still closed on every path.

The plugin builds its filters from the report FilterInfo, queries entry ids in batches, and then, for each batch, queries mrp_matsupanalysis again and expands each entry into demand, supply and gap rows. Much of this code casts values that already have the right static type. getDynamicObject is cast to DynamicObject, getDynamicObjectCollection to DynamicObjectCollection, getDate to Date, and each toArray(new QFilter[0]) to QFilter[]. Collections are made raw, as in new ArrayList(8), new HashSet(16) and new LinkedHashMap(32), and are assigned to generic variables, which gives unchecked warnings. The period lookup boxes by hand with Integer.valueOf(seq) and casts the result to PeriodData.

The worst part is the batch query. It declares DataSet ds, then a Throwable e = null, then a try block. It catches Throwable, stores it and rethrows. In the finally it closes ds, and if that close throws while an earlier exception is pending, it adds the close error as suppressed. This is exactly what try-with-resources does, written out by hand. A reader has to work through about fifteen lines to see that the DataSet is simply closed.

My plan is to turn that block into try (DataSet ds = QueryServiceHelper.queryDataSet(...)). The language then closes the DataSet on normal exit and on exceptions, and adds a close failure as suppressed to the primary exception, so the semantics stay the same. The old code also checked for ds being null. Try-with-resources skips close on a null resource, so even that edge case is kept. The loop body keeps all of its current logic, including the onlyShortage check and the three rows added per entry. The earlier DataSet in queryBatchBy is passed through distinct() and probably returned, not closed locally. I leave it alone, because wrapping it would close a DataSet the framework still needs.

For the casts, I remove only those where the method's declared return type already matches. getDynamicObject, getDynamicObjectCollection and getDate appear to return the needed types. The other files in this cleanup drop the same kind of casts, for example on getService, getControl and getProxyPlugin. For the period lookup I need to check that periodDataMap is declared as a generic Map with Integer keys and PeriodData values. Only then does get(seq) autobox to the same key and compile without a cast. If the declaration is raw, I have to give it type parameters at its declaration first. Raw collections become diamond forms with the same initial capacities, so the sizes of 8, 16, BATCH_SIZE, 2, entryIdSet.size() * 3 and 32 do not change.

Nothing else has to change. The public overrides, the field lists in buildResultDataSet and buildEmptyDataSet (which must stay in step), the exception message keys and the QFilter expressions all remain as they are. Sibling report plugins are getting the same kind of cleanup, including clearer local names such as hasEndDate, but this class already uses hasEndDate, so no rename is needed here.

Because this is a behaviour-preserving refactor, a test should pin down that a fixed plan run gives the same output as before: the same row triples, the same date column keys from DATE_COLUMN_PREFIX plus seq, and zeros where period data is missing. The "A" show-data mode should still keep only the shortage entries. A missing f_runlog should still raise the same KDBizException. It is also worth making the row loop throw partway through and checking that the DataSet is still closed and the original exception comes through unchanged.